The doc comments and inline notes in g3_2 point readers to members called l1, w1, V0, f() and g(int). No members with those names exist in the class, so anyone following the notes to the related accessors ends up at nothing. The comments should name the real methods (the request and response type URL getters, request streaming, options count and the indexed options getter) so the notes stay useful when reading failures in the logs.

Every method here only logs a SEVERE "Shaking error" entry under the "[R8]" logger and then throws. The comments around them are meant to help someone trace a failure back to a method or to a related accessor. Right now they use short names that match nothing in the class. The note in getRequestTypeUrl calls it l1, the one above getResponseTypeUrl calls it w1, getResponseStreaming is compared to V0, and the options notes point to f() and g(int). The fix is to swap each unclear token for the actual method name: getRequestTypeUrl, getResponseTypeUrl, getRequestStreaming, getOptionsCount() and getOptions(int). Behaviour, log text and exception messages stay exactly as they are. This is the same cleanup happening nearby, where references to V_2 become CanvasOperation and misleading AuthProvider notes are dropped.

Before writing the names in, I need to confirm that getRequestStreaming, getOptionsCount and getOptions(int) really are declared in this class or its h3_2 interface. A comment that swaps one nonexistent name for another would repeat the problem. Once the names are in, the sentences claiming the log text "differs from" the Java name probably need a second look, because the logged message itself contains getRequestTypeUrl() for that method. Nothing here can change runtime behaviour, so a compile and a check that the comment references resolve to real members are enough.